DialogTouchListener rewrites the MotionEvent copy using bare numbers: 1 for up, 4 for outside, 0 for down. A reader has to know the codes by heart to follow what it synthesizes. Use the named MotionEvent constants instead, with behavior left exactly as it is, so the logic reads plainly and is easier to review.

Today onTouch copies the incoming event with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. Then, when Build.VERSION.SDK_INT is below 28, it sets the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). The comments already describe these as ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, but the code only has the raw integers. I want to swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, which are compile-time constants with those same values, so the compiled behavior does not change.

I'm keeping the comparison against getAction() rather than switching to getActionMasked(). The masked form would read more idiomatically, but it changes results for events that carry a pointer index, and I only want a rename. The rest stays as it is: the pre-28 branch still overrides the outside action, the location math is unchanged, and view.performClick() is still called. Related files are getting the same treatment with named framework constants, ApplicationInfo.FLAG_STOPPED for example. If there is a test, it should check that an up event becomes ACTION_OUTSIDE on API 28 and later, and a down at (-slop-1, -slop-1) on earlier levels.